The binding panels fetch their labels, mnemonics, accessible descriptions and panel titles from the resource bundle by bare integer index, such as 296, 297 and 298 in the user-selection panel. These numbers say nothing about which string they fetch, and they break quietly if the bundle is reordered. Each lookup should refer to its string by a meaningful name. What users see should not change.

Right now UserSelectPanel asks BindPanelsArb.getString for raw integers. The label text and its displayed mnemonic both come from 296, the accessible description from 297, and getPanelName returns 298. Other panels do the same thing, for example NumberFormatPanel with 285–287, AddDataSourcePanel with 344–346, and MethodIteratorBindPanel with 4, 5, 7, 8, 9, 15, 16 and 167. No reader can tell what these indices mean. I'll use the named keys in BindPanelsArb: SELECT_USERS, SELECT_USERS_ACCESIBLE_DESC (the spelling is odd, but that is the existing key name) and SELECT_USERS_PANEL_TITLE. Writing private local constants in each panel would only spread the mapping around, so I won't.

The one thing that can go wrong is a mapping error. Each name must resolve to the same entry its number used to. This matters most where a single index serves more than one purpose, like 8 being both the iterator ID label and an accessible description. The label and mnemonic in addLabel must still come from the same key. A test should check that the label text, the mnemonic, the accessible name and description, and getPanelName all return exactly what they returned before.